The solar dashboard test expects a solar-only system in the logged-in account, but nothing gives the account such a system before login, so the test has nothing to switch to. The test should arrange its own solar system on the fake server before logging in, so it runs on its own and stays reliable.

DashboardSolarTest extends LoggedInTestBase and checks that switching to a solar-only system brings up the solar menu and the solar dashboard with its production. As things stand, the class relies on whatever server state the base class sets up, and that state probably holds no solar system. The test should state its own need instead of relying on shared defaults or on other tests. Because the login probably happens in the base class's class-level setup, the system has to exist on the server before then. That points to a static @BeforeClass hook that calls onServer(state -> state.addSolarSystem()).

I still need to check that JUnit runs this hook before the base class's login. If the base logs in inside its own @BeforeClass, the superclass hook runs first, so the ordering has to be confirmed. Adding the solar system to the base state for every test class would be the wrong fix, because it would change what all the other dashboard tests see. The server state helpers probably need an addSolarSystem method, which lives in another file. The existing test should then pass: after the switch, the menu offers support, home, review and log out.